The grid Excel exporter (GridExcelExporter) is cluttered with casts that add nothing. They appear on the page-cache read of the "isshowzero_weiling" value, on the formula style lookup, on the caption swap in the table header, and as a doubled Object[] cast in desensitising multi-select values. IDEs and compilers flag them as unnecessary, and the doubled cast in particular is confusing to read. Please remove this noise so the code is easier to maintain and builds without the warnings. Exported workbooks must come out exactly as they do now.

In four places the exporter casts a value to the type it already has. The page cache lookup for "isshowzero_weiling" is cast to String. The lookup in formulaStyles is cast to CellStyle. The keyCaptionMap lookup passed to setCellValue is cast to String. In the privacy desensitisation branch, a value already narrowed by an instanceof Object[] check is cast to Object[] twice in a row. I expect the first three rely on typed returns: a page cache getter that probably returns String, and maps probably declared with CellStyle and String values. Before dropping those casts I need to check those declarations. If a return type turns out to be Object or a raw Map, the cast is doing real work and must stay.

The point is to remove noise without changing behaviour, so I won't restructure anything around these lines. The keyCaptionMap case needs the most care. setCellValue on a POI cell has several overloads. If the map value is typed String, the uncast call still resolves to the String overload. If it were not, overload selection could shift, so the compiler's resolution is the real check here. The surrounding logic stays the same. That includes the null check on isShowZeroStr that falls back to the user grid option, the creation of a new style when cs is null, and the loop that desensitises each array element in place.

No other file needs to change. Since behaviour should be identical, a test would pin down that an export still gives the same results. Header cells should show captions rather than keys. Formula cells should get the same alignment styles. Multi-select base data values should still be desensitised element by element. The zero-display setting should still follow the page cache first and the saved grid option second.